The public constants `WebSocketDraft.ROLE_SERVER` and `CloseFrame.NORMAL` are being dropped from the websocket tool's API, but the draft tests still reference them. Until they stop doing so, the test suite will not compile. The tests should keep checking the same unmasked server frame encoding and the same 1000 "bye" close round trip, using plain values instead.

`WebSocketDraftTest` encodes a server TEXT frame with `WebSocketDraft.ROLE_SERVER` and builds a close message with `CloseFrame.NORMAL`. Both constants are going away: `ROLE_SERVER` (2) leaves `WebSocketDraft`, whose `encodeFrame` javadoc will describe the role as `ROLE_CLIENT` or 2 for an unmasked server frame, and `NORMAL` (1000) leaves `CloseFrame`, leaving `NO_STATUS` at the top. Once they are gone, these two test methods no longer compile. I could keep test-local constants, but the literals match the new javadoc wording, and the close test already asserts `getIdentifier()` equals 1000. So writing 2 and 1000 directly keeps each test self-explanatory.

Behaviour under test must stay identical. The server frame must still come out as 0x81, length 2, 'h', 'i' with no mask. Decoding that frame where a masked frame is expected must still throw `IOException`. The close message with 1000 and "bye" must still read back as code 1000 and description "bye". Other code that referenced these constants probably needs the same treatment, and I still need to search the project for remaining uses.